Toast calls across the Wi-Fi activity code pass a bare `1` as the duration, so readers have to know Android's constants to tell this means a long toast. These calls should use the named Android duration constant, keeping exactly the same on-screen behaviour.

In WifiManagerListener, both `onPluginMissing` and the remove-failed branch call `AppUtils.showToast(..., 1)`. The same literal appears in WifiManagerBaseActivity's open, close and locked handlers, and in RecommendedToastRunnable. `1` is the value of `Toast.LENGTH_LONG`, so nothing is wrong at runtime. The literal just hides the intent and would silently drift if anyone copied it assuming it meant "short". The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` explicitly. I'm not adding a constant of our own to AppUtils, because the framework name is already the clear one.

The value passed stays identical, so behaviour doesn't change. In the runnable I'll also drop the manual `new Object[]{Integer.valueOf(...)}` and let varargs box `wifiCount`. Other `showToast` callers in the project still need a look for stray literals. A test, if any, only needs to confirm the duration argument equals `Toast.LENGTH_LONG`.